The video recording screen's view model is written against camera types and calls with unclear short names, such as h_2, r_2, c_2 and A_2. It also builds the recorder, media spec, capture config and pending recording by hand, with its own null and argument checks. Nobody can tell what it does without tracing those types, and it is fragile to maintain. I want it expressed through the public CameraX camera, lifecycle and video API. Camera selection, quality choice, preview ratio, binding and the start/pause/stop recording flow should keep working as they do now.

Today the view model fetches the camera provider through CameraProviders.getInstance(...).await(). It picks a selector and the first quality from cameraList, and builds an IFaceDrawState from that quality plus a fallback constant. Before that it runs Checks calls against h_2.k. It then assembles a recorder through VideoSpecBuilder, copying fields from a default spec and overwriting the quality selector. The recorder is wrapped in A_2, e_2, CaptureConfig and ConfigBundle to get an H_2 capture. Recording is started by building a PendingRecordingRequest by hand and calling D on the recorder. Every one of these steps has a direct equivalent in CameraX, and the opaque names hide that.

The plan is to map each piece onto its public counterpart. Provider retrieval becomes ProcessCameraProvider.awaitInstance. The selector type becomes CameraSelector, and r_2.b and r_2.c become DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The calls g, h and d on the provider become hasCamera, unbindAll and bindToLifecycle. Quality maps to Quality.FHD, HD and SD, and the ratio when-branches keep the same numbers. The quality choice becomes QualitySelector.from. I drop the hand-written checks, because the factory presumably validates its argument itself, though I should confirm that. The preview builder's c, d, b and D become setTargetAspectRatio, setTargetRotation, build and setSurfaceProvider. For the recorder I use Recorder.Builder with setQualitySelector. The manual spec copying is no longer needed, since its only purpose was to end up with the profile's quality. VideoCapture.withOutput(recorder) replaces the config wrapping, with targetRotation set to 0. The old y(0)/M() pair is unclear to me, and I read it as the rotation setup, but that deserves a second look. In loadCameraList, the capabilities come from Recorder.getVideoCapabilities on the bound camera's cameraInfo, queried with DynamicRange.SDR.

In toggleRecording, the listener and state become VideoRecordEvent. L_2 maps to Finalize and O_2 maps to Start. The output options become FileOutputOptions.Builder(file).build(), and starting goes through capture.output.prepareRecording(activity, options).start(exec, recordingListener). The Start branch used to check a stopped flag and then call e.s on the recording. That maps to Recording.pause(), which throws by itself once the recording is closed, so the explicit guard goes away. stopRecordingAfter keeps its logic and only swaps L_2 for Finalize.

Edge cases stay as they are. An empty cameraList still closes the screen. A missing executor still means no recording starts. A quality outside FHD, HD and SD still throws UnsupportedOperationException in the ratio and aspect code. An exception while probing one selector still drops only that selector. One subtle point is the fallback. The old code passed an explicit fallback constant, and QualitySelector.from without a fallback may behave differently when the quality isn't supported. Since loadCameraList only keeps supported qualities, that should not matter in practice, but I want to verify it.

Other view models, the runnable task and the fragment use the same provider and selector calls (h, g, r_2), so they have to move to the same API alongside this one. Any remaining imports of the old video types elsewhere still need a look. The CameraProviders, Checks, VideoSpecBuilder and PendingRecordingRequest helpers may become unused, so I should check that before removing them.

A test should pin down several things. The preview ratio string should be "V,3:4" in portrait and "H,4:3" in landscape for Quality.SD, and the 9:16 and 16:9 pair for FHD and HD. loadCameraList should keep only the front and back selectors that hasCamera reports and that have supported qualities. With enableHD off, it should keep only SD. toggleRecording should start a recording from a null or Finalize state and pause from Start. stopRecordingAfter should close the recording only when the state is not Finalize and the delay is above zero.